The coupon view model still reaches shared state through Java-style getter calls such as getThrowable(), getShowToolbarLiveData(), getTotalItemInCard() and getOrderTimeUTC0(). Other view models now read these as Kotlin properties. This one should do the same, so the codebase stays consistent and it keeps working with the reworked managers and base classes.

In CouponViewModelImpl, the two failure handlers post Failure.Unknown errors through getThrowable().postValue. showToolBar posts through getShowToolbarLiveData(). getAmountInCart returns orderTransactionManager.getTotalItemInCard(). The order-time helper calls getOrderTimeUTC0() on an OrderTimeRequestImpl. The order-time helper already reads timeSelected and disposition as properties, so the file is half migrated. The other view models (OrderMenuViewModel, OrderTransactionViewModel, PaymentViewModel, DeliveryMapViewModelImpl) move to property access for similar getters, and OrderMenuViewModel and PaymentViewModel do so for orderTimeUTC0, with OrderMenuViewModel also doing so for totalItemInCard. That suggests the underlying types expose these as Kotlin properties, probably after being converted from Java.

I'll switch each call to property syntax: throwable, showToolbarLiveData, totalItemInCard, orderTimeUTC0. Behaviour should be unchanged, because each property returns the same LiveData or string that the getter returned. I'm keeping the override getAmountInCart as a function because it's part of the view-model interface. A compile of the module is the real check. A small test could still confirm that showToolBar(true) posts true and that an unknown failure reaches the throwable LiveData.